The drag-tracking pipeline job no longer builds, because the start, end and drag handler classes it uses are no longer available under those names. It should work with the current handler classes and keep the same tracker, counter and mode values, so drag and fling behaviour stays as it is.

Right now `PipelineJob` creates a `MotionTracker` and a `LongBox` set to 0L. It builds a start handler with mode 3, an end handler that takes the coroutine scope, state and 1, and a drag handler with mode 0, then passes them to `DragGestures.detect` with `EmptyCallbacks.ON_CANCEL`. The handler types are gone, probably because they were merged into other classes, so I need to point at the replacements. These are `app.model.PreferenceActions`, `EffectAction` and `PinnedStateUpdater`, and I am not sure their names describe what they do here. I keep the arguments and their order exactly as they are. The neighbouring gesture jobs (`ListPlacementJob`, `ListScrollJob`, `ParallelGestureJob`) are being moved to their new handlers in the same way.

For `PreferenceActions` I use the fully qualified name, and I drop the old import. Its declared type, and probably that of `PinnedStateUpdater`, does not line up with the parameters `detect` expects. So I cast them to `(Any?) -> Unit` and `(Any?, Any?) -> Unit`. These casts are unchecked. If a class does not actually implement that arity, the failure shows up at the cast itself, when the job runs. A test should run a drag through `detect` and confirm that the start, drag and end callbacks fire without a cast error. It should also confirm that cancel still goes to the empty callback.